In the video download code, the downloaded video file is held in a variable named `apk`. It is an mp4 meant for `MainActivity.showVideo`, not an installer package, so the name misleads readers. The handler names nearby, in MainActivity and SettingDialog, have the same problem. The file should read as a video download, and its behaviour, file name and cleanup on failure should stay as they are.

The method in DownViewModel builds its target as `new File(file, fileName + ".mp4")` and stores it in a local called `apk`. It opens a FileOutputStream on it and copies the input stream through a 1024-byte buffer. On IOException it deletes the part-written file and rethrows, so `showVideo` never takes a fragment for the whole video. It returns the File. The comments already say this is the video. Only the variable name suggests an APK, probably because it was copied from app-update download code. Someone reading it could wrongly think this path installs packages.

I will rename the local to `video` at every use: the constructor, the stream, the delete in the catch, and the return. The file name and the cleanup stay exactly as they are. This is purely a rename, so no test should change. Any existing test that a failed write leaves no file behind should still pass. Alongside it, I am renaming handlers in MainActivity and SettingDialog that carry the same kind of misleading names.